The parsing and mapping code in the payment step handler is hard to read. Its local variables have names such as str3, jSONObject4, string10, optStringOrNull2, arrayList2 and gaVar, so a reader cannot tell which JSON object a field comes from or what each constructor argument means. Reviewing the installation-info parsing, the subscription list parsing and the product mapping takes longer than it should, and mistakes are easy to miss. Every local should carry a clear, meaningful name. Behaviour, exception texts and outputs must stay exactly the same.

Three branches of this handler's switch do real parsing work. Case 0 turns a string into an InstallationInfo and catches any failure. Case 2 walks the "body" array of a response and builds one SubscriptionDto for each element. Case 3 maps ProductDto2 objects to Product, including a nested loop that turns SubscriptionPeriodDto entries into period objects. The logic is fine. What is wrong is that nearly every local has a positional or type-derived name. In case 2, jSONObject2, jSONObject3 and jSONObject4 are the purchase, the meta object and the subscription object. The sixteen-argument SubscriptionDto constructor is fed string through string11. Checking that the sandbox flag comes from meta, or that the token falls back to the subscription object, means tracing every name back by hand.

My plan is to rename the locals in place and leave everything else alone. I could pull each branch out into its own helper or restructure the period switch, but that would change the shape of the code and mix a behaviour-sensitive change into what should be a pure readability change. The existing comments already explain the tricky behaviour, and they become easier to check once the names match what they describe. I take the names from the JSON keys and from the strings already passed to the Intrinsics checks. For example, the message "jsonSubscription.getStri…" already names jsonSubscription, and "subscriptionToken" names the token. That gives json/data in case 0; jsonPurchases, jsonPurchase, jsonMeta, jsonSubscription and field-named strings in case 2; and dtos, dto, products and mappedPeriods in case 3.

Scoping needs care. Cases 2 and 3 each declare locals called productId, currency, description and amountLabel, with different types. Each case body has its own braces, so these do not clash. Inside case 3 there are more constraints. The outer product already has price, currency and description, and the inner loop already declares an Object named period. So the period's wire fields become periodType, periodPrice and periodCurrency, and the period's duration becomes duration. The raw nullable inputs become rawPrice, rawPromoImageUrl and rawDescription, so the wrapped values can keep the natural names. The loop index i appears in both case 2 and the inner loop of case 3, but in separate blocks, so it stays.

Literal strings must not change. That covers the parameter names in checkNotNullParameter ("data", "products", "dto"), the expression messages, and the exception texts such as "Currency is required for TRIAL period" and "Unknown period type: ". Argument order into SubscriptionDto, InstallationInfo and Product must stay the same. I will compare each renamed argument against its key, because a swapped pair of same-typed strings would compile without complaint. Nothing outside this file should need to change, since only locals are renamed.

The edge cases already documented should behave exactly as before. A missing or mistyped installation key still ends in the inner catch. A missing "meta" or "subscription" object, or a token absent from both places, still fails the whole subscription list. getInt still truncates a fractional amount. A null price still stays null instead of becoming zero. PROMO still builds a TrialPeriod and START still builds a PromoPeriod. An unknown period type still aborts the whole product list.

Tests should pin exactly this behaviour. Malformed installation JSON yields null. The subscription token is read from the purchase object first and from the subscription object second. Sandbox is read from meta. Amount and price are truncated. A null promo image URL and a null description map to null. The period mapping and its exception messages are unchanged. Constructor fields land in the right slots for a fully populated subscription and product. Any existing tests should pass without modification.